The statistics CSV exports have gaps. These are not yet pinned down by tests. In the inventory-by-product-type chart tab, a product type that only has sales and no purchases should still appear in the export with value 0. A value of 1,000 or more must stay a single column, so it needs quoting. In the inventory-by-month list, an end date earlier than the start date should export just the header row, with no broken or stray lines. Exports go into spreadsheets, so these cases must stay right.

The test class already has helpers for this: tx seeds transactions, TestData creates product types and products, open shows a statistics screen, touch switches tabs on ntb_horizontal, date sets a date button, export triggers action_exportCSV, and exported finds the written file. I plan two focused tests built from these, not a new way of checking exports. They read the file as UTF-8 and match exact substrings, because the failures I care about are formatting ones.

For the product type case, I add a type "Parts" with product "Nail" at price "1". It gets only an outgoing move of 4, so its row should read quantity -4 and value "0 $". The value stays zero even though the quantity is negative, and that is the edge worth pinning. Then I switch to the other tab by touching the right part of the horizontal tab bar and export again. The Tools row should come out as 203 with "2,030 $" in quotes. Grouped thousands contain a comma, so the field must be quoted or it splits into two columns. The 203 comes from the existing fixture's stock plus the extra incoming 200. I should check that against the earlier seeded data.

For the month case, I switch to the list tab and set the end date with the same offset helper, using 400 so the range ends before it starts. I then assert that the file ends with a newline and that the only newline is the last character, meaning just the header. If the code writes empty rows or throws on a negative range, this fails. No production code is part of this; the tests only document the expected behavior.